The JLPT quiz screen does nothing today. Picking a level in the level picker opens a blank activity with no layout, no questions and no way to submit. Learners should see the title they chose, a scrolling list of that level's multiple-choice questions, and a submit button. Pressing submit should show their score as right answers out of the total and reveal the correct answers for review. Without this, the JLPT practice feature is unusable. Each visit should start fresh, with no score or review state carried over from an earlier quiz.

Right now QuizJLPTActivity is just a bare subclass of AppCompatActivity with no onCreate, so nothing is inflated or loaded. The pieces I need already exist elsewhere in the project. The level picker probably records the chosen level in AppConfig.launchCount, where 1 means N1. LessonDao.getQuizQuestions can fetch a level's rows from the Detail table. QuizAdapter renders Choice items and appears to tally correct picks in LevelState.previousLevel while switching into review mode when LevelState.currentLevel is 1. I'll reuse the activity_test layout with tvTitle, rcvQuiz, btnSubmit and tvScore, and take the title from the "titlename" extra.

I'm not adding a new score or review flag. I'll go along with QuizAdapter's existing contract on those two LevelState fields, because the adapter reads them, and a separate counter in the activity would never be updated. That means I have to reset both to 0 before the adapter is built. Otherwise a previous quiz's score or review mode leaks into the new one. Each question maps into a Choice with the four answers and correctAnswer converted with toInt(). The last argument is -1, which probably stands for "nothing picked yet". If a correctAnswer value isn't numeric, toInt() will throw, so the data format needs a check. On submit I set review on, call notifyDataSetChanged, and write "score/total" using questions.size. An empty level simply shows 0/0.

The activity needs to be registered in the manifest if it isn't already. Tests should cover these cases: opening a level loads exactly that level's questions; the score starts at 0 on every launch; submit shows the right count out of questions.size; and after submit, review mode is switched on.